Two playlist-manager bugs need fixing. Loading a file that holds no playlist should report ERROR_LOADING, but the manager just stays in LOADING, so callers never hear of the failure. Also, when playback is waiting for a playlist and that playlist is expanded from resources instead of loaded, playback never starts: the waiting play should pick up the expanded playlist and begin at the requested track. Both playlist screens need the same behaviour.

In loadPlaylist, after loader.read, a cancelled or failed loader makes the method return null without touching the status. Cancellation should leave the status alone, but a failure, such as a file with no playlist in it, leaves it at LOADING. The failure intent then reports that status as it is, and its comment even admits that LOADING can leak out. I want hasFailed() to set ERROR_LOADING before the early return, while cancellation keeps its current behaviour. I'll update the javadoc and that comment to match. The other manager needs the same rule.

For expansion, the code currently passes currentPlaylist, the unexpanded source, to AudioService.onPlaylistExpanded. That method only clears pendingPlaylistId when the ids match, so a play waiting on the load is dropped. The better fix is for the service to treat an expansion like a completed load, forwarding to onPlaylistLoaded. For that, the manager has to pass extendedPlaylist, not the source. extendedPlaylist can be null, as the check right after the call shows, so I need to confirm that onPlaylistLoaded handles null, since the old method returned early on it. The error branch that calls broadcastError also needs a return. Without one, execution probably continues into the code that follows and could still mark the playlist EXPANDED or notify the service after an error.

Tests should cover two cases on both managers. First, a file containing plain text loads as ERROR_LOADING. Second, a PLAY with a track index and a load intent for a missing file, followed by an EXPAND, ends up playing the second track of the expanded list.